The configuration base class parses "name=value" settings with its own reader and converts the line separator with its own byte helper. Other classes in the package already use the shared ones. Settings should be parsed the same way everywhere, including case-insensitive names, quoted values and hex numbers, so behaviour is consistent and testable.

Right now `configure` wraps the setting string in a `ConfigReader` and passes it to `processConfig`. That method checks names such as "UsePlatformSecurityAPI" through `matchesName`. The static initializer builds `LINE_SEPARATOR_BYTES` with `LineUtil.toBytes`. `SyncBase` is moving to `ByteConversions.toBytes` and to readable types in place of unclear names like `gub`, `hub` and `kub`. So `ConfigBase` is the odd one out. I could keep `ConfigReader` and make it match `HeaderParameter`, but two parsers of the same syntax would drift apart. Switching `ConfigBase` to `HeaderParameter` and `ByteConversions` is simpler.

The signature of `processConfig` changes. Any subclass overriding `processConfig(ConfigReader)` would then only overload it and silently stop being called, so every override still needs a look. Tests should pin down the observable contract. `configure("charset=UTF-8")` returns an empty string, and a name alone like "Encoding" returns "UTF-8". "charsetmode=0x1" reads back as "1". An unknown name throws `ConfigException` with code 202. A non-boolean "UsePlatformSecurityAPI=maybe" throws. On the parser side, name matching ignores case, "0xffffffff" parses as -1, and a non-numeric value throws `ConfigException`.